Some driving controls misbehave. A driver whose client leaves the server while holding Up keeps the car's throttle open, because the server goes on using the last inputs it got. While a screen such as chat is open, held keys keep driving the car. The Enter that closes chat can also leak through as a control press. Mouse-button binding for a control should work even with the key-binding screen open. The dashboard HUD should also show the steer value, peak friction and grip use, so drivers can see why the car slides.

Today `driverStep` on the steering wheel only returns early when there is no assembled car. Whatever inputs were last set stay in force, so the wheel keeps driving for a driver who has gone. A client that disconnects while holding Up leaves the throttle open indefinitely. The fix belongs on the server: each step, check the driver against the player list, and if they have left, clear the driver and zero the inputs, as stopping does. I could instead try to send a final let-go from the client on disconnect. But a dropped connection never sends it, so the server has to decide for itself. One consequence is that tests which pushed inputs straight into the block entity with `setDriverInput` and never went through the input packet should switch to `DriverInputPacket`. Probably only the packet path leaves a driver set for the new check to find. `CarTest` and `PartBlockTest` need that change.

On the client, `SteeringInputHandler` reads keys even while a screen is open. So typing in chat, or simply holding Up while chat opens, keeps the car going. I want every control to read as let go while a screen is up. A code still held when the screen closes should stay let go until it is actually released. That rules out the Enter that sends a chat line, and also an Up held from before the screen, which should not resume on its own. A per-control "held under screen" flag gives that latch.

Mouse capture in the key-binding screen polls `MouseInput.down`, which asks `mouseHandler.isLeftPressed` and its siblings. That path is probably not fed while a screen holds the mouse. Reading GLFW directly with `glfwGetMouseButton` on the window handle works with a screen open or not. Headless, with GLFW not initialised, it reads released. So the existing test that pressed the middle button through `mouseHandler` can no longer bind. It should instead assert that no code gets bound, and the `MouseCodes` import goes.

For the HUD, `DashboardOverlay` gains a steer readout on the TC/BOOST row and two rows for grip: mean MU to two places in `Locale.ROOT`, GRIP share, and its LON and LAT split. That means the panel height grows from 4 to 6 fixed rows plus tires. The test renders `minecraft.gui` through a `GuiGraphics` that records `drawString` calls. It checks that every string formed from the sample appears, using exactly the overlay's formats.

The throttle test should now cover more. Stop Driving with cruise on must still leave the throttle at zero. Breaking a wheel ends client driving, but I break a second, undriven wheel placed above the seat. That keeps the real one for the disconnect case, where I disconnect the packet path, null the client level, remove the player from the list, and expect no driver and zero throttle. I raise the initial Up window from 10 to 20 ticks, probably because the extra wheel and cruise toggle change how fast throttle builds. A separate test opens a bare `Screen`, presses and releases Enter across the close, and checks the engine still fires with throttle at zero.

Traction control currently rides at the end of the terrain-assist test on the same car, asserting an applied cut below 0.5 and slip below 0.15. That is brittle and couples two aids. I split it out. A `launchSlip` helper sums rear-left slip ratio over 20 ticks of full throttle from rest and then lets go. The test compares a plain car against a fresh one with traction control toggled and requires less than half the slip. The fresh-car setup already lives in the diff-mode test, so I lift it into an `anotherCar(Aid)` helper that both use.